The connection and reset-password code is full of throwaway temporaries: final aliases made only so an anonymous class can capture a variable, and values declared, nulled and then reassigned. This makes simple logic harder to read. The code should be simpler with no change in behavior.

In the reset-password dialog helper, I build the panel, call `panel.init(props)`, and then make `finalProps` as a final alias of `props`. Its only use is inside the anonymous listener, which calls `panel.commit(finalProps)` when the dialog's property changes to true. Because the alias points to the same object, committing through `props` itself behaves the same. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. The other classes get the same treatment, for example the `grabPassword` and `mythis` aliases in the Kerberos path.

This only compiles if `props` is never reassigned anywhere in the method. I still need to check the earlier lines, such as a null-default assignment. If it is reassigned, the alias has to stay. A test should confirm two things: that committing from the dialog still writes into the same Properties instance the caller passed in, and that a `TraversalException` still shows its message and vetoes the close.